The app's main screen, with home, library, rank and mine in the bottom tab bar, does not yet offer the continue-watching prompt: the last title watched with its saved position, a way to open it there, and a way to dismiss it. It also lacks the free-watch activity picture, which should appear only when that activity is on and claim it when tapped. Separately, after the screen is recreated (for example by switching language on Mine), it comes back on Home with the Mine page still showing on top. Only the selected tab's page should be visible.

Today onTabClick remembers the page it last showed in a currentPage field and hides that page when another tab is picked. Pages are tagged "page" plus the tab index so a page the system restored is found again. But currentPage is a plain field, so it is null after recreation. The restored fragments come back with their old shown or hidden state. Then moduleDispatchPalette(0) selects Home, which shows page0 but hides nothing, and a previously selected page such as page3 stays visible over it. The language switch recreates the screen, so that is exactly where it breaks.

Instead of saving and restoring currentPage, I'd drop the field and, on each selection, hide every fragment the manager holds whose tag starts with "page" and that isn't the selected one. That derives the state from the fragment manager itself, so recreation needs no special handling. The tag check matters. The manager can hold fragments that aren't tab pages, such as dialog or image-loader helpers, and those may have a null tag. So I check for null before startsWith and leave anything else alone.

For the prompt, LastLookViewModel already holds the logic: lastLookText, lastLookVisible, lookClick, dismissClick, and a startActivityEvent on its UI channel. Its constructor takes the application and AdiPutTask.throwBoxCell(), so the default provider can't build it. I'll give ViewModelProvider a small factory that passes BaseApplication.getInstance() and that object, scoped to this activity. I observe startActivityEvent and call startActivity with its intent. The text and visibility go onto the tv_last_look and layout_last_look views. Tapping the text runs lookClick. The close control runs dismissClick, and I then re-apply visibility from lastLookVisible, since nothing else pushes that change to the view.

The free-watch activity follows the same model. I observe lookVideoEvent and only when getTeamCell() is 1 do I load getXdpBasicFrame() into iv_activity via AdiBottomMaster.show and make layout_activity visible. Any other value leaves it hidden. Tapping hides the picture right away, so it can't be claimed twice from the screen, and calls requestDetailRoot(12). Then loadLookVideoFree() kicks off the request. The class comment should mention both additions above the tabs.

The tests move with this. The continue-watching test in AdiSetLayoutTest used to build the view model directly. It should now build AdiExecuteAddress with Robolectric and check that layout_last_look is shown. It should also check that tv_last_look reads "Last watched: Seoul Spring  01:01", click it, and open the next started activity to confirm playback of video 203 at 61,000 ms. That needs its text helper to take any Activity, and the now-unused imports go away. In AdsTest, a new case runs the init query, waits for a token, and builds the main screen. It then waits for the activity picture to show and clicks it. Finally it waits for the free-ad flag and asserts the server user's is_vip is 1.

MineFragmentTest's language test should build the main screen through an ActivityController and keep hold of it. After switching to English and idling the looper, it should assert that page0 is visible and page3 is hidden on the recreated screen. That pins the tab-hiding fix to the case that actually broke.